The function solver screen still reaches its equation helpers (parsing, system solving, complex-number formatting) through a separate, older package. Those helpers are now being consolidated into the one equation package alongside `Equation` and `EquationType`, so the screen no longer lines up with them. The fragment should use the consolidated helpers and still behave exactly as it does now: parse each entered function, solve the system or list each function's roots, round results to the chosen decimal places, and restore the selected function type after a restart.

The fragment imports `formatComplex`, `parseEquation` and `solveSystem` as top-level functions from `app.equations`, while `Equation` and `EquationType` come from `app.equation`. It calls them with the subject as the first argument: `parseEquation(function, chosenFunction)`, `solveSystem(equations)`, `formatComplex(it, getDecimalPlaces())`. With the helpers moving into `app.equation` as extension functions on the string, the equation list and the complex result, I switch to the `app.equation` imports and the receiver form: `function.parseEquation(chosenFunction)`, `equations.solveSystem()`, `it.formatComplex(getDecimalPlaces())`. The arguments and what the calls mean stay the same, so parsing errors still raise the per-function Snackbar and the results text is built the same way.

On restore, the code calls `EquationType.fromIndex(function)`, but the comment just above says `saveState` writes `chosenFunction.degree` under that key. The value is a degree that also serves as a spinner position. I rename the lookup to `fromDegree` so its name states what the stored number is. The spinner still gets `setSelection(function)` with the same value, so the rule in the comment still holds: each type's degree must equal its spinner position, or the wrong type comes back. I keep that constraint and do not add a separate index mapping here.

Other call sites of the old package names and of `fromIndex` probably need the same update, and that needs a look across the project. Tests should cover three things. First, a save-and-restore round trip for every `EquationType`, checking that both the chosen type and the spinner position come back. Second, parsing and solving a known system. Third, root formatting at a given number of decimal places, including the `Math.rint` tie-to-even case the comment mentions.